The home screen's account button jumps straight to the full account screen, even when all I want is to switch accounts or add one. Home should instead get a quick account chooser dialog. It should list the stored accounts, freshly read from the database. Tapping a name should make that account current. It should also offer the Microsoft and offline logins directly and an edit action for each account. The full account screen should keep only what belongs there: the auth servers and the per-account rows. Adding accounts should live in one place, not two.

Today homeEntry draws a single button that shows the current account's username, or the "none" label. Clicking it calls MainActivityEventHandler case 14 with the current account's profile ID, which opens the account screen. That screen's column leads with three buttons: add an offline account (which sets `adding`), the Microsoft tip (which sets `signInTip`), and add an auth server. Below them come one row per account. So the only way to switch or add an account from home is to leave home. The existing AccountListDialog in AccountComposablesKt already renders exactly the chooser I want, but nothing uses it.

My plan is for homeEntry to collect the accounts flow and keep a `choosing` state. The button will call `manager.launchAccountsUpdate()` so the list is reread, then open AccountListDialog. Its callbacks split up like this. The Microsoft entry closes the chooser and raises the tip, which leads into signInDialog. The offline entry closes it and raises the UuidInputDialog through offlineAccountDialog. A name calls `selectAccount` and closes. The "other login" and each row's Edit close the chooser and open the profile screen through case 14. The other login passes the current account's profile ID, or null, because the auth servers live on that screen. Each row's Edit passes that account's own profile ID. The dialog goes inside a replace group keyed on whether it is shown, so composition stays balanced when it toggles. That group needs a look to confirm it follows the other dialogs' pattern.

Home now needs its own sign-in plumbing: tip, signingIn, loginError and a LoginController. I don't want to copy the controller lambda, so I'll pull it into a shared `controller(composer, loginError, signingIn, loginServer)` helper. Home has no auth-server login dialog, so it passes null for loginServer. The helper then guards the AddAccountEvent branch with a null check before clearing it. The LoginSuccessEvent branch still closes signingIn in both places.

On the account screen, the offline and Microsoft buttons go away, along with their `adding` and `signInTip` states and the offlineAccountDialog and signInTip calls. The auth-server button, authLoginDialog, refreshDialog (which still uses signingIn for re-login) and signInDialog all stay. I'm keeping signInDialog there because refresh can start a sign-in. The class comment needs rewording to describe the chooser on home, and to say that results reach both screens through TaskContinuation2 cases 0–4.

For edge cases: `current` is captured at composition. The other-login path reads it when clicked, and a recomposition after `selectAccount` refreshes it, which is fine. Closing the chooser before opening a follow-up dialog keeps two dialogs from stacking. Otherwise the tests' `root.find("Dialog")` lookups, and the user, would be confused. If there are no accounts, AccountListDialog just shows the add options.

On the other side, AccountListDialog's content kind 0 has to actually lay out, instead of throwing for anything other than kind 1. It does that by wrapping the surface (kind 0) through ContentLambda6 case 4. The tests have to pin several things down. AccountListTest should open the chooser from home and find stored accounts in the dialog. It should add offline accounts through it, with bad names refused and a typed UUID accepted. Picking a name should make that account current and the home entry should show it, and deletion still goes through the account screen's row menu. SignInTest should start the Microsoft sign-in from the chooser, with the tip showing first. It should then open the account screen only to check the saved rows.